The main menu's render code, like other screens, passes bare integers such as 3 and 20 as anchor arguments to drawImage, drawString and drawWrappedText. A reader has to remember the MIDP Graphics bit values to know whether something is centred or top-left anchored. The local that saves and restores the AnimationManager model array is also called prevAnim, though it holds models, not an animation. Make the menu's drawing code self-explanatory while keeping the rendered output exactly as it is, in step with the same cleanup across the other screens.

MainMenuScreen.render clears the screen, saves the current model array from AnimationManager.getModels() into a local named prevAnim, and swaps in ModelPool's models. It then lazily loads the "mainMenu" image and draws it at 120,160 with anchor 3. Next it draws the selected adventureMenu entry with anchor 20, in red via fontRenderer.drawString when selectedItem is 2 and through drawWrappedText otherwise. It draws the "<" and ">" arrows, also with anchor 20, and finally restores the saved models. The behaviour is fine. The trouble is that 3 and 20 are opaque, and the local's name suggests an animation rather than a Model[].

In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing these as the named Graphics constants compiles to the same values, so the image stays centred and the text stays top-left anchored. I'll rename prevAnim to prevModels and keep the save/restore pairing exactly as it is. I'm not going to add screen-specific constants or helper methods: the standard Graphics names are already what anyone familiar with the platform reads, and the other screens (IntroScreen, LoadingScreen) are being converted the same way, so consistency argues for the Graphics names. The colour literals 16777215 and 16711680 and arguments like -1 and (byte)0 I'll leave alone. Their meaning is tied to fontRenderer and drawWrappedText, and I'd need to check those signatures before naming them.

One edge case: drawWrappedText's sixth argument is probably an anchor like drawString's. I should confirm it takes the Graphics bitmask and not some other flag before substituting TOP | LEFT there. Graphics is presumably already imported, since render takes a Graphics parameter. A test or visual check should pin down that the menu image, the selected label and both arrows land at the same pixels for each selectedItem, including the red branch for index 2, and that AnimationManager's models are restored after render.